The add-speaker setup pages all subscribe to one shared source of device-link events, but it is reached through an unclear name, a_2.a(). Every page that adds or removes itself as an observer should reach it by a readable, descriptive name, so the setup flow is easier to follow and maintain.

This password fragment registers itself on a_2.a() in its creation method, next to the Wi-Fi state filter. In onDestroy it removes itself from it, twice, before stopping smartLinkService. The object is one Observable singleton shared by the whole setup flow. The name says nothing about what it carries, so readers of this fragment cannot tell which events it is waiting for. The fix is a real rename to a class named for link events, with getInstance() in place of a(). I am not adding a descriptive wrapper around a_2, because that would leave two names for the same singleton.

The rename has to happen in every caller at once, or the build breaks. That means InputPasswordFragment, LinkPasswordFragment (its import, its Javadoc, and the a(map) calls that become publishDeviceOnline), ObserverFragment, and the deleteObservers() call in SetupFlow. Other references to a_2 probably exist and still need a search. In this file I am only changing the name. The repeated deleteObserver call is redundant, and cleaning it up can be looked at separately.

A test should check the following:
- getInstance() always returns the same object.
- After addObserver, publishDeviceOnline delivers one event with DEVICE_ON_LINE status and the same details map.
- A fragment no longer receives events after onDestroy.